Our custom views clear their backgrounds with a bare 0 literal. In ExpandableTextView's expand/collapse button, and likewise in UISwitchButton, a reader can't tell at a glance that the intent is "fully transparent." We want the intent stated plainly in the code, with no change in appearance.

When ExpandableTextView finds no expand_collapse button in its layout, it creates an ImageButton itself, gives it the R.id.expand_collapse id, calls setBackgroundColor(0), and adds it with right gravity. The 0 is an ARGB int with zero alpha, so the default button background is already replaced by a transparent fill. The behaviour is fine. The literal just hides the intent, and someone could take it for "black" or for "no color set."

The fix is to pass Color.TRANSPARENT, which is also 0, so the result is identical, and to import android.graphics.Color. I prefer this to setBackground(null) or a drawable resource, because those would remove the background drawable rather than set a transparent color, and a change of behaviour isn't the goal here. UISwitchButton's constructor has the same setBackgroundColor(0) call, so I'll change it the same way for consistency. There is no new behaviour, so a test would only need to check that the generated button's background still draws as transparent.